Our UI tests tap views in a way that succeeds even when a user could not tap them, for example a button that is hidden until the map goes full screen. Test taps should only succeed on views a user could actually reach, and should leave the app settled afterwards.

In this map search test, and across the other tests, every tap is a bare performClick on the view, most followed by settle(). performClick fires the listener no matter whether the view is visible, enabled or even attached. So a test can pass while driving a control the user never sees. One vehicle-on-map test already does this: it toggles vomToggleButton without first opening the map full screen, where that toggle actually appears. Separately, the repeated click-then-settle pair is easy to get wrong, and in one place settle is missing between two sheet buttons.

I will put one shared click helper on AppStart's companion and route every test tap through it. My intent is that it checks the view is really shown and can take a tap, fails with a clear message if not, and then settles. Here that means the from field, selectOnMapButton and confirmPositionButton taps. Marker taps go through the map directly, so they keep their explicit settle. The vehicle test then has to tap mapOverlay first. The key test is that a tap on a hidden view fails instead of passing silently.